Our Robolectric-based unit tests each pick up the stock Robolectric runner, so they cannot share any project-specific setup. We want one project-wide test runner that every Robolectric test uses, so that common configuration can be changed in a single place rather than in every test class.

Right now DownloadedIconTest, like MusicCompressExtTest, AboutViewModelTest, GridDragDropStateTest, MediaLibrarySleepTimerTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Any environment setup we want to apply to every test would have to be copied into each class as @Config or rule boilerplate. I'm adding a runner under org.valnoria.ldsmusic, named ProgramTestRunner, that probably extends RobolectricTestRunner, and pointing every test at it. Something like robolectric.properties could set some defaults too, but a subclass gives us a code hook for whatever shared setup we need.

For this file the edit is mechanical. I swap the import and the annotation, and the other org.robolectric imports (Robolectric, Shadows.shadowOf) stay because the test body still uses them. Classes with their own @Config, such as the sleep timer test, have to keep working under the new runner. I'll also need to check that no test anywhere still names RobolectricTestRunner. The existing tests passing unchanged under the new runner is the main check.